On the gym details screen, typing a non-numeric or too-large value into the member count or minutes field and submitting a gym request can crash the app. The form should refuse the bad input and tell the user to enter valid numbers.

Right now the request handler builds the time string and then calls Integer.parseInt on memberCountField and minutesField directly inside the apiService.sendGymRequest argument list. The earlier checks only make sure the fields aren't empty. So text like "abc", or a number beyond int range, throws NumberFormatException on the UI thread before any request is sent. The existing comment even admits this. That kind of uncaught exception probably takes the activity down.

I'll parse both values into locals before the call, inside one try block. On NumberFormatException I show a short Toast, "Enter Valid Numbers !", and return, so sendGymRequest is never reached. I'm choosing this over input-type restrictions because those don't stop overflow, and this keeps the fix in one spot. The parsed values then go in the same argument positions, with the literal 1 between them unchanged. A test should check that overflow or letters in either field show the toast and send nothing, and that valid input still sends the same values.